The shelf background colour handling in WidgetAdapter is hard to follow. It uses nested try/catch blocks that parse the same colour string up to four times and catch every exception. I want it simplified without changing what the user sees. A colour given with or without its leading '#' should still colour both the shelf root layout and its recycler view. A missing or unreadable colour should still leave both backgrounds untouched. This matters so the binding code is easier to maintain.

At present, when shelfBackgroundColourZhForApp is non-null, the code calls Color.parseColor on it separately for rootLayout and for recyclerView inside a try. On any exception it repeats both calls with a '#' prefixed, inside a second try whose catch does nothing. The outcome is correct but clumsy. The string is parsed once per view, the '#' fallback logic is written out twice, and catching java.lang.Exception also hides any failure from setBackgroundColor itself, not just parse errors. I plan to parse once into a colour: try the raw value, and if that gives nothing, try it with '#' prefixed. Then I apply that single value to both views, or do nothing if neither form parses. The project probably already has a parseColorOrNull extension in app.util2, next to toBooleanOrFalse, so I reuse it instead of writing another local helper or keeping the try/catch.

I still need to check that parseColorOrNull really returns null on the exceptions that Color.parseColor throws: IllegalArgumentException for an unknown colour, and StringIndexOutOfBoundsException for an empty string. Otherwise the no-'#' fallback and the "leave as is" path break. After the change, the android.graphics.Color import is no longer used. A test should cover a value like "#FF0000", the same value without '#', an unparseable string and null. It should assert that both views get the same colour in the first two cases and that neither background changes in the last two.